The settings screen and the other activities and adapters cast every result of findViewById to its view type: AdView, RadioGroup, RadioButton, DiscreteSeekBar, ImageView, TextView and so on. On current compile targets findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant-cast warning. The wanted outcome is view lookups without needless casts, with unchanged behaviour, so that the warnings go away and real problems stand out. Similar leftovers, such as an unneeded float cast, should be tidied the same way.

In IOSSettingsActivity, onCreate casts the banner lookup to AdView. initView then casts each lookup to its exact type: the position RadioGroup and its three RadioButtons, the three DiscreteSeekBars, the two ImageViews and the two TextViews. Every one of these is assigned straight to a variable or field that already has the target type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from that target, so the explicit cast adds nothing. I'm dropping the cast and keeping each assignment and its order as it is. That matters here because initView restores the checked radio before attaching MyOnCheckedChangeListener, and sets the seek bar ranges before initData restores progress.

The obvious alternatives are view binding or a wrapper helper, but either would be a structural change for what is really a warning cleanup. Plain inference is the smallest edit. The cast is only needed where the result is not assigned to a typed target, for example when the call is immediately chained. That is why, in the test helper `row`, the inner `(ListView)` cast stays while the outer `(RadioButton)` cast goes. I'll apply the same cleanup in IOSMainActivity, IOSAddAppActivity, IOSChooseApplication, the IOSMyBaseAdptr view holder, and the add-app test. In IOSCustomeClass.getcolor, the `(float)` cast on the bitmap width is redundant because multiplying by the float progress already promotes the int, and the temporary local can simply be returned.

Behaviour does not change. Before, a layout mismatch would have failed as a ClassCastException at the cast. Now it fails at the assignment to the typed field, so failures move slightly but are not hidden. This needs a compileSdk where findViewById is generic, which the build probably already uses, but it is worth confirming. No new tests are needed. The existing add-app tests should still pass, and the settings screen should still restore position, size, temperature and intensity as before.